When a media item is passed between screens or restored after recreation, its year, month, day and timeline-month values are lost and come back null. Date grouping and timeline views then break for parceled items. These date fields should survive parceling.

MediaItem implements Parcelable. Its parcel constructor reads clickTimes, label, description, count, album, artist and so on, and writeToParcel writes them in the same order. The class has mediaYear, mediaMonth, mediaDay and mediaTimelineMonth fields, but neither side touches them. So any item that travels through a Bundle or Intent loses its date breakdown, and anything grouping by year or timeline month probably misbehaves.

The fix is to write the four strings in writeToParcel and read them in the constructor at the same position, right after description and before count. Read and write order has to match exactly, or every later field gets misread. writeString handles null, so items without dates still round-trip. I should also check whether subclasses extend the parcel format, though putting the new fields in the base class keeps their order consistent. A test should parcel an item with all four fields set and unmarshal it. It should check that those fields, plus count, album and artist after them, come back equal, and do the same with the date fields null.